The fragment members-injector classes, FindPagerFragment_MembersInjector among them, implement and return Dagger's injector type under the unclear name `g`, so they don't line up with Dagger's public API. They should use Dagger's real member-injection interface so the injectors compile against the library and read clearly.

Right now FindPagerFragment_MembersInjector imports `dagger.g`, implements `g<FindPagerFragment>`, and its static `create` factory, which takes the presenter and adapter providers, returns `g<FindPagerFragment>`. The name `g` isn't a recognisable part of Dagger's public API, so anything written against `MembersInjector` can't treat this class as one. The fix is to import `dagger.MembersInjector`, implement it, and declare `create` to return it. The constructor, the two `Provider` fields and the injection logic stay as they are.

I'm choosing the real interface name over adding a local alias or wrapper, because the class is meant to be a plain Dagger members-injector. The same rename is needed in the sibling injectors: HomeFragment, CateListFragment, both ConsumptionHistoryFragment variants, RechargeHistoryFragment, StoreFeMaleFragment and BookShelfFragment. Any callers that hold the `create` result as `g<...>` probably need updating too. A compile check should confirm that `create` returns a `MembersInjector` that still fills `mPresenter` and `mAdapter`.